The plugin bridge for stickers and topics still reaches into the chat room state model through getter-style calls and the model's own request launcher. That no longer matches how the model exposes its room id, external id, message controller and manage API. The plugin entry points should read those through the model's property-style accessors and keep working as before: stickers send and report, and topics send, report and, when sustained, save.

Right now the sticker path resolves the sticker and, on a Default coroutine, sends a StickerMessage through `getMessageController()` and reports with `getRoomId()`. The topic path saves the topic only when `sustained` is set, through `chatRoomStateModel.launchRequest` with `getManageApi()` and `getExternalRoomId2()`. Separately, and in every case, it sends `prefix + realTopic` and reports the raw `topic`. I am switching every access to the property form: `messageController`, `roomId`, `manageApi`, `externalRoomId2`. The model probably exposes these as Kotlin properties now, and I still need to check that `launchRequest` is gone or no longer meant to be called from outside. I run the sustained save on its own `CoroutineScope(Dispatchers.Default).launch`, the same way the sticker and message paths already work, rather than through the model.

The risk is in what `launchRequest` may have added, such as error handling, loading state, or being tied to the model's lifecycle. A bare launch drops all of that, so a failing `setTopic` could surface as an uncaught coroutine exception. I need to look at that before settling on it. The save and the chat message stay independent, and reporting still uses the untrimmed topic. Tests should pin down four things. A sustained topic calls `setTopic` with `externalRoomId2` and the trimmed topic. A non-sustained topic never calls it. The text message is always the prefix plus the trimmed topic. The sticker and topic reports both carry `roomId`.